When a user takes a photo from the picture selection screen and Android kills our process while the camera app is open, the photo they just took is lost on return, because the fragment forgets where the camera was told to write it. The captured photo should survive process death and be handled normally.

The fragment keeps the camera output location in the field cameraPhotoPath. It probably sets this just before launching the camera with REQ_TAKE_PHOTO and reads it back in the result handler, which I still need to confirm. That field lives only in memory. If the system destroys the process while the camera is in the foreground, the fragment is rebuilt with the field null, and the result for the photo has nowhere to point.

I want to persist the path through the fragment's saved state. I write it in onSaveInstanceState and read it back in onCreate. Restoring in onCreate matters because it runs before the activity result is delivered. I only fill the field when it is still null, so a value already set in the current instance is never overwritten. A null saved bundle, on a fresh start, simply leaves it null. I keep the bundle key private in the companion next to the request codes. A test should recreate the fragment with a saved path and check that the field is restored. It should also check that nothing breaks when the state is empty.